The ad slots in the hidden-media list, and in the other list adapters, call an unclear method `c()` on the shimmer placeholder before an ad loads. That name does not say what it does, and the placeholder should visibly animate while the ad loads. The call should use the shimmer layout's named start method so the loading state reads clearly.

In HiddenMediaAdapter's ad binding, both loading paths show `shimmerLayout`, call `shimmerLayout.c()`, and then clear `adLayout`. The first path is the `AdLoader.Builder` one. The second is the Facebook `nativeAd.loadAd` one, where `lastAdPosition` is set. It is unclear what `c()` is meant to do. Probably it starts the shimmer, but nothing in the name says so. I will replace it with `startShimmer()`, which says plainly that the placeholder animates while the ad loads. The rest stays as it is: the visibility call, the removal of views, and the loader setup.

The same `c()` call appears in MediaListAdapter, MediaListAdapter2, VideoAdapter, AudioListAdapter, MediaGridAdapter and FolderAdapter, so I will change it in all of them. In MediaGridAdapter and FolderAdapter, an unclear `k(position)` in the exit-select-mode blocks also becomes `notifyItemChanged(position)`. I still need to check whether the load callbacks stop the shimmer when an ad arrives. A test should check that an unloaded ad slot shows a running shimmer.